Sail color tokens are read through a `getValue` call, written either as `getValue(SailColor.X)` or `SailColor.X.getValue()`. One file has to alias the import to avoid clashing with Compose's `getValue`. We want one property-style accessor, `SailColor.X.value`, used the same way across the dashboard UI.

In this file, `ActiveMerchantIcon` resolves two Sail tokens with the free-function form: `getValue(SailColor.Border)` for the border and `getValue(SailColor.BackgroundSurface)` for the image background. Other screens use the extension form `SailColor.X.getValue()`. The feature-flag overrides screen imports it as `getSailValue`, probably to avoid a name clash with `androidx.compose.runtime.getValue`, which some files import for delegated state. The name collision and the mix of two forms are the real problem. A `value` accessor avoids the clash and reads like a plain property.

Here I swap the import to `com.stripe.sail.tokens.value` and rewrite both call sites as `SailColor.Border.value` and `SailColor.BackgroundSurface.value`. The border width, shape and padding stay the same. `value` probably has to be a @Composable getter, since the theme is resolved at runtime. Other callers still need a look, along with whether `getValue` stays as a deprecated alias. A test or screenshot should show the icon's border and background colors are unchanged in light and dark themes.